The bitmap descriptor factory interface hands back a project-local wrapper type that isn't the one the rest of the Play Services dynamic API uses. Because of that, descriptors from it can't be passed directly to code that expects the standard GMS dynamic object wrapper. Every factory method should return the standard IObjectWrapper interface, so results can be used wherever Play Services expects one.

BitmapDescriptorFactoryDelegate declares eight factory methods: default, asset, bitmap, file, hue, path, pin config and resource. Each returns ObjectWrapper from the `wrapper` package and throws RemoteException. The neighbouring code is moving off that type. The proxy classes and PolylineDelegate's getTag/setTag are switching to com.google.android.gms.dynamic.IObjectWrapper, so this interface has to follow or the proxy's overrides won't compile.

One option would be to keep ObjectWrapper and adapt at call sites. I'd rather change the declared return type to the interface. The reply is already decoded by a_2.c in the proxy, and its actual return type still needs a look to confirm it is assignable to IObjectWrapper. The method set, parameters and throws clauses stay exactly as they are, and only the import, the javadoc wording and the return types change. I also need to check any other implementers of this delegate and any callers that relied on ObjectWrapper-specific members.

A test should call each proxy method against a fake binder and confirm a non-null IObjectWrapper comes back for every transaction code. Those codes include 5 for hue, 6 for bitmap, 8 for pin config, 1 for resource and 7 for path.